String lookups in this reward result dialog go through a decoding helper from the `codec` package. Other screens use their own similarly named helpers in other packages (`decoder` and a second `codec` one). Having several near-identical helpers makes the code harder to maintain and easy to get subtly out of step. This dialog should use the single shared string-decoding utility the rest of the app is moving to. Its behaviour must stay exactly the same: intent extras, JSON config keys, format strings and callback delivery all work as before.

Today `RewardResultDialog` resolves every string it needs through `TextCodec.decode(byte[], byte[])`. That covers the intent extra keys written in `launch` and `launchWithoutCallback` and read back in `initViews` and `finishWithResult`. It also covers the JSON keys for the title, the countdown config, the reward description and unit, and the confirm button config. The format strings for the multiplier label and the countdown text, the prefix checked with `startsWith`, and the keys for the feed ad code and dark mode flag go through it too. Every call site passes two byte arrays and uses the returned `String` directly.

The problem is not a bug in this screen but duplication across screens. `CheckInResultActivity` imports `decoder.StringDecoder`, `RewardPopActivityV2` and `QuaroVanDialog` import `codec.StringDecoder`, and this file imports `codec.TextCodec`. All of them are being pointed at one shared helper, `app.util2.StringDecryptor.decrypt`, which takes the same two byte-array arguments. This file needs to follow along so that it no longer depends on its own separate helper.

I could leave `TextCodec` in place as a thin wrapper that forwards to the shared helper, which would leave this file untouched. But that keeps an extra entry point alive and hides which helper is really in use. The other screens are switching their call sites directly, so I will do the same here. I swap the import and replace each `TextCodec.decode(...)` with `StringDecryptor.decrypt(...)`, keeping the byte-array arguments exactly as they are. Nothing else in the method bodies changes: the `optInt`/`optString` defaults, the countdown default of 3, the `== 1` checks, the span sizing and the handler logic all stay as they are.

The main thing that can go wrong is a mismatch in the extra keys. `launch` writes the payload and callback id under decoded keys, and `initViews` and `finishWithResult` read them back with the same decode call. Because I convert every site in this file together, writer and reader stay consistent within the class. The new helper still has to return the same strings as the old one for the same inputs. If it does not, the JSON lookups quietly fall back to their defaults, and `String.format` could throw on a format string that comes back wrong. Any other code that launches this activity or reads its extras probably also needs converting, and that still needs a look. Whether the old helper classes can be deleted also depends on whether anything else still imports them.

The old helper's class should not be removed until every remaining reference across the project is gone. The three other screens that use similar helpers are changing in the same way, so a final search for the old imports afterwards should confirm nothing is left behind.

A test should launch the dialog through `launch` with a known payload and a registered callback. It should then check that `initViews` parses the payload, that the title, reward text and multiplier label render from the config, and that finishing calls `AdPool.invokeCallback` with the callback id. A second case through `launchWithoutCallback` should confirm no callback is invoked. A small parity check that the shared helper returns the same value as the old one for the same inputs would back up the assumption the whole change relies on.